In AppHelper, the methods that read cached lists are misnamed. getItemList returns facts and getCategoryList returns questions, so callers reading questions call something that looks category-related. Each name should match what the method returns, so the screens and tests are easy to follow.

Both AppHelper methods build the same prefs name with PrefsNameBuilder. Each reads a JSON string under the given key and deserializes it with Gson. One gives a List<Fact>, the other a List<Question>. The names getItemList and getCategoryList say neither. The second one is the worse case: in QuestionsActivity and QuestionActivity it reads keys like "questions7_36", and calling that a "category" list is misleading. I'm renaming them to getFactList and getQuestionList. The bodies stay exactly as they are, so storage keys and behaviour don't change. That includes returning null when nothing is cached, which the activities check for.

I'm not merging them into one generic method with a type parameter. A plain rename is the smallest clear fix. Every caller has to move with it: FactsActivity, FactActivity, QuestionsActivity, QuestionActivity, and the FactsJobsTest, QuestionsJobsTest and QuestionsRulesTest assertions. The compiler will point out any call site I miss. The existing tests that check cached list sizes already cover the behaviour; no new test is needed.